The dispatcher tree interface is called EventDispatcher2. The name says nothing about its role and reads like a leftover second version. The logger Logger2 has the same problem. Both should get descriptive names so the node role is obvious to anyone implementing or reading the event code.

BaseComponent implements CellViewFactory and the dispatcher-tree interface. It delegates every tree operation to a private EventDispatcher built with itself as owner: adding and removing children, and getting and setting the parent. Its parameter and return types all name the interface EventDispatcher2. That interface is being renamed to EventDispatcherNode, because each implementor is a node with children and one parent. The rename forces every implementor's signatures to follow. Those include EventDispatcher, PlayWindowManager, LCPlayer and this class.

I'm keeping the delegation structure as it is. Merging the interface and the helper class would blur the owner-versus-helper distinction that the parent links depend on. The change here is purely types, with no behavior change. I still need to check the remaining references, such as anywhere EventDispatcher2 is used in casts or in collections. The Logger2 to VideoViewLog switch elsewhere is part of the same naming cleanup. Compiling the project is the real test. An existing event-dispatch test should still pass unchanged.